On the device list screen, the refresh button labelled "no device, add" starts a Bluetooth scan right away once Bluetooth is on. It skips the location permission check that the add button makes, so the scan can run without location permission. That label should behave exactly like the add button. Separately, an interrupted wait for a device disconnect should end cleanly, not slip past unreported.

In `onButton`, when the refresh button's title equals `R.string.no_device_add` and `BluetoothManager.getInstance().isEnabled()` is true, it calls `startScan()` directly. According to the method's own comment, the add button asks for Bluetooth and then for location before scanning. I'll add the same gate here: if `hasLocationPermission(this)` is false, call `showLocationPermissionDialog(this, scanPermissionListener)`, and otherwise scan. The disabled-Bluetooth branch keeps calling `showPermissionDialog(bluetoothEnableListener)`. I'm reusing the existing dialog and listener, probably the ones the add button uses, rather than extracting a shared helper, which keeps the change small. Whether `scanPermissionListener` starts the scan once permission is granted still needs a look. I'll also update the doc comment to say the button acts as the add button.

In the disconnect wait inside the emitter, the loop polls `BluetoothListenerRegistry.getConnectedDevice()` with `Thread.sleep(1000)`. I'll catch `InterruptedException` around the sleep, pass it to `emitter.onError` only if the emitter isn't disposed, and return so `onNext(position)` never fires after an interrupt. Tests should check three things: the dialog appears when permission is missing and Bluetooth is on, the scan starts when permission is granted, and an interrupt during the wait produces no `onNext`.